When indicators are found during an OQF import, the messages saying they need checking or were not imported appear only as ordinary messages. That makes them easy to overlook. They should be reported as errors, so users notice that indicator data needs attention or was dropped.

In IndicatorHandler, when an indicator element is not skipped, the handler sets needsCheck and calls addMessage with INDIKATOREN_NEED_CHECK. Later in the same block, if skipIndicator becomes true, it calls addMessage with INDIKATOREN_NOT_IMPORTED and breaks. Both are plain messages, so a user probably sees them alongside routine import notes rather than as problems. Both events mean data is unverified or lost, so they belong at error severity. I'll switch both calls to addErrorMessage. I'm assuming SectionHandler offers that method, or that I add it there; I need to check that. I'll leave the surrounding control flow alone: needsCheck, the skip logic and the break all stay as they are.

I also need to look at how callers decide success from error messages. If they do, an import that contains indicators may now be treated as failed, and that could be more than we want. A test should feed an indicator section and assert that the need-check message is recorded as an error. It should also check that a skipped indicator produces the not-imported error.